The welcome tutorial should give every tutorial image its own page: six pages plus the final pager entry, with the fifth image on the page just before the last tutorial page. Today nothing pins the page count or which image each page shows, so an image can be skipped or shown on the wrong page without any test failing.

The existing welcome test in StartLoginJobsTest makes three checks. The pager adapter holds WelcomeFragment.pageCount + 1 entries, mCirclesLayout has one circle per page, and after jumping to page pageCount - 1 that page's next_button is visible. All of these are relative to pageCount, so a wrong value or a wrong page-to-drawable mapping still passes. I want the test to fix the count at 6 and to check the content of one page directly. The production mapping in WelcomeFragment, and whether tutorial5 is actually wired to index 4, still need a look.

I look at the page with index 4 because it shows tutorial5 and sits next to the current item. After setCurrentItem(pageCount - 1) and idling the main looper, it is probably still attached as an offscreen neighbour, so I can check it in the same loop over the child fragments. For that page I read the ImageView with id bg and compare Robolectric's getCreatedFromResId for its drawable against R.drawable.tutorial5. This needs an ImageView import.